The challenge detail screen no longer builds. Its presenter's view contract and public methods have been reworked, along with the navigator's pro-screen entry point and how activities read the status bar height. The activity still implements the old callbacks and calls presenter methods that no longer exist. It needs to match the new contract so the screen works as before: loader and progress handling, the pro badge, and the login prompt that leads to the pro screen. It also has to answer the presenter's new needs, which are showing a no-network state, switching tabs and reporting whether the countdown is visible.

Today the activity forwards its lifecycle to the presenter through generic hooks. `onResume` calls `presenter.onResume()`, `onPause` calls `presenter.onPause()`, and a result for request code 31 goes to `presenter.handleBecomeProResult(resultCode, data)`. On the view side it overrides `showSyncLoader`, `hideSyncLoader`, `showProIcon` and `showProgress`. The login prompt's listener calls `navigator.navigateToBecomePro(messageType.getTranslation())`, and the toolbar's top margin reads a `statusBarHeight` property. The contract these names belong to has changed, so none of this compiles now.

I'll make the lifecycle calls say what they actually do. On resume the activity asks the presenter to sync local changes if any exist. On pause it cancels the remaining-time countdown. For request 31 the activity reloads the challenge details with `getChallengeDetails(false, false)`. The resulting screen is then rebuilt from fresh data, which probably reflects any change to the user's pro status after the pro screen, so the activity no longer passes `resultCode` or `data` along. I'm not sure what the two false flags mean for loader or sync behaviour. That needs a look in the presenter before I trust it as a silent refresh. The status bar height becomes `getStatusBarHeight()`, which is probably a function on the base activity now. The navigator call becomes `openProScreen(messageType.translation)`, which reads the translation as a property. The other activities being reworked do not use these renamed helpers.

The view callbacks follow the new names. `hideSyncLoader` becomes `hideSyncIndicator`, `showProIcon` becomes `showFeatureBadge`, and `showProgress` becomes `setProgress2`. That last name is unclear to me, but it is what the interface asks for. The progress body keeps its rule: any non-zero value is raised to at least 4, and 0 stays empty. `showSyncLoader` is no longer part of the interface, so it loses `override` and stays a plain public function. Whether anything still calls it needs checking. I'm keeping it rather than deleting it in case another caller depends on it.

The interface also has three new members. `showNoNetwork` reuses `showDisabledState`, since a no-network screen should look like the existing disabled one rather than get a new layout. `selectTab` sets `pager.currentItem` to the given position. `isCountdownShown` reports whether `time_remaining` is `View.VISIBLE`. That check is strict: both INVISIBLE and GONE count as not shown, which seems right for a countdown the presenter may want to stop or skip.

A test should pin down this wiring. Resuming should trigger the local-change sync. Pausing should cancel the countdown. A result for request 31 should reload the details and nothing else. `isCountdownShown` should be true only for VISIBLE. Progress values of 2, 10 and 0 should give 4, 10 and empty. The login prompt's listener should open the pro screen with the message type's translation.